The label printing controller fails badly on several ordinary inputs. Product codes with Chinese characters crash preview and print instead of showing the "请确认条码内容中不包含中文" message. An empty label template hangs the application. A template that cannot be decrypted still goes on to render and print. Batch task files written without line breaks load with fields in the wrong columns. An empty template folder also causes trouble. In each of these cases the user should get the error pane or a clean no-op, never a crash, hang, print or scrambled data.

The preview method builds the DataMatrix for the "UID" key twice, and the Code 128 image for "M1D" once. The first time is outside any try, and only afterwards comes the try that catches the failure and shows the "请确认条码内容中不包含中文" message. So content the encoder refuses throws before it ever reaches the handler. I'll drop the unguarded calls and build both images inside the try. That way any barcode failure shows the message and the method returns null. The sizeValue checks call equals on a value that may be missing from the map, so I'll flip them to compare the constant against sizeValue.

The three template readers size the buffer from fin.available() and loop while read does not return -1. For an empty file the buffer has length zero, and read on a zero-length array returns 0, never -1, so the loop never ends. Looping while read returns more than zero ends that case and still stops after a normal file has been read. When decryption throws, the catch shows "A073-C030" but then falls through, and the method carries on with whatever script holds. I'll clear script and return null from the catch. The finally block still closes the stream. An empty template now leaves script as an empty string rather than hanging. What happens to an empty script further on still needs a look, to make sure it ends in the error pane and not in a blank label.

Because the previews can now return null, labelPrint and labelPrintNew must not call getWidth on the result. Both should return false on a null image, so nothing reaches the printer. The view already discards the print result, and its own image writes tolerate a null, so I only need to tidy the streams there.

getBatchData keeps a column index k that is never reset per id element. Instead it wraps to 0 when k hits half of nodeDetail.getLength(). That only works for pretty-printed XML, where whitespace text nodes make the child count about twice the number of name elements. With compact XML the child count equals the number of names, so the wrap fires halfway through a task and later fields overwrite earlier ones. Resetting k to -1 at each id and removing the wrap depends only on the name elements themselves, so it works with or without whitespace. That's simpler than trying to count element children. While I'm there, the FileOutputStream used to write the batch XML is never closed, so I'll put it in try-with-resources, and do the same for the matching writes in the view.

initMobans always selects index 0. When the folder has no templates, that selects something that isn't there, so I'll only select when the list has entries.

Tests should cover four things. A product code containing Chinese must show the "出错了！" dialog with the barcode message, and the printed count must not change. Templates that are undecryptable and empty must show the error pane, give no image and print nothing, while a good template in the same folder still works. A compact batch file with two tasks must read back with each field in its own column: "S1" at row 0 column 11, "T2" at row 1 column 0 and "Z2" at row 1 column 14.